The bitmap font's string print method accepts a position argument but ignores it, so text always starts at x no matter whether centred or left alignment is asked for. Glyphs are also cut from the wrong row of the font sheet whenever cells are not square, or the horizontal and vertical spacing differ. Text should align as requested and use the right glyph regions.

Today both print methods compute the source rectangle for each character as px * w + spaceW horizontally, but py * w + spaceW vertically. The row offset therefore uses the cell width and horizontal spacing where it should use the cell height h and spaceH. This only works when w equals h and spaceW equals spaceH. I fix the vertical source coordinate in both the String and the char-array overloads, because they share the same copy-pasted expression.

For alignment in the String overload, every glyph advances by w - spaceW, so the rendered width is simply name.length() times that advance. I compute it once before the loop and subtract an offset from x. For Font.CENTERED the offset is half the width. For Font.LEFT it is zero. Any other position keeps the full width, so the text ends at x, which gives right alignment. I keep this to a small switch rather than changing the per-glyph advance. The char-array overload stays anchored at x. A test should draw a string with each position and check the x it starts at. It should also check that a font with non-square cells picks glyphs from the correct sheet row. The arrow-style switch needs a language level that supports it; that still needs a look.